On the order-input filter page, a permission check can report failure even though no denied permission is listed. The page then jumps straight to the next screen rather than carrying on as if permissions were granted. Separately, choosing any pay type other than scan pay should load the discount data, not the promotion check. Both paths should behave consistently so the order flow isn't cut short.

Today permissionGrantedFail shows et_searchInput and asks permissionUtils for the first denied permission label. If that label is empty, it sends DELAY_START_NEXT_ACTIVITY to mHandler, so the page navigates away. An empty label means nothing this page needs is missing, though, so the right result is the granted path. I'll call permissionGrantedSuccess() directly instead of making a separate delayed jump. That way both "really granted" and "failed but nothing relevant denied" go through one code path. When the label is non-empty, the code still shows the dialog as before. I'll rewrite the Javadoc to match. A test should check that an empty label leads to the success behaviour and never starts the next activity, and that a non-empty label still produces the dialog message.

In the pay-type branch, SCAN still goes to gotoScanPayActivity, and every other type now calls requestDiscountData() instead of requestCheckProms(). Other screens appear to be moving to fetch discount data the same way. I still need to confirm that requestDiscountData is reachable from this class and that its response is handled here. It probably relies on an mContext field, so I'll declare mContext next to context and set both to this in onCreate. A test should check that a non-scan pay type triggers the discount request.